When a share image name has no file extension, such as "icon" instead of "icon.png", the image is never found. The lookup runs on an empty name, so no picture is shared. A bare name should be resolved as a drawable exactly as given. Separately, the stream opened to decode an image file is never closed, which leaks file handles on every share.

The bitmap-loading code in ShareProxy takes shareParams.getImageName() and strips everything from the last "." onward, then looks up the result with getIdentifier(..., "drawable", ...). When lastIndexOf(".") returns -1, the name is replaced with "". That lookup can only fail, so a plain drawable name like "icon" silently gives no bitmap. The fix is to pass the name through unchanged when there is no dot, and to reword the comment above it. I am not adding extension guessing or rejecting bare names, because drawable identifiers are extensionless, so the bare name is exactly what getIdentifier expects.

In the file-path branch, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. I will close it after decoding and catch IOException, which needs a new import. The null check matters because fis stays null when FileNotFoundException is caught. A test should check that "icon" and "icon.png" resolve to the same resource, and that a missing file still returns null without throwing.